Several screens refer to layouts, views, strings and menus by bare integer IDs instead of the generated resource names. This includes the map screen, search, region picker, province info, splash, feedback and update prompts, and the tests. Nobody can tell which resource a number means. Adding, removing or renaming any resource can reassign those numbers. The app would still build but show the wrong text, find the wrong view or crash. Every reference should go through the symbolic resource names, so the code is readable and stays correct when resources change. User-visible behaviour must stay the same.

In MapActivity every resource is a literal. onCreate calls setContentView(2130903059) and finds the zoom controls, title, map view, label layer and three image buttons by ten-digit numbers. The invalid-code Toast in loadMap, loadMapWithTip and onActivityResult reads getString(2131165240). The default map code and name come from 2131165189 and 2131165190. onCreateOptionsMenu inflates 2131296259. onOptionsItemSelected switches on bare numbers from 2131361930 to 2131361935. The other screens do the same, and the tests use hex literals like 0x7f0a0042 and 0x7f070034.

These numbers are only valid as long as the build gives each resource the same slot. The build assigns IDs by type and position, so any added, removed or renamed layout, string or view can move them. Nothing would catch the mismatch at compile time. findViewById could return null or a view of another type, so the cast fails. A Toast could show an unrelated string, or a menu item could fall through the switch and do nothing. The fix is to reference R.layout, R.id, R.string and R.menu by name. The build then keeps every reference in step with the resources.

The work is mostly mapping each number to the right name, and that is where the risk is. A wrong choice still compiles but swaps behaviour. For example, 2131361841 becomes map_restore_btn and 2131361840 becomes map_menu_btn, and mixing them up would swap the restore and menu handlers. I check each name against the XML id it resolves to, not against nearby comments. Those comments can differ from the resource name. The 2131361933 case is commented 市级政区 but will use R.id.menu_letter_index, and it still opens ListDistrictActivity. The tests confirm part of the mapping: 0x7f0a0042 is 2131361858, used as province_info_text, and 0x7f070034 is 2131165236, used as search_keyword_empty. Where a resource has no clear name yet, I probably need to add or rename it in the resource XML, which still needs a look.

The switch in onOptionsItemSelected needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch can stay as it is. If this code ever moved into a library module it would have to become if/else. I keep the switch because it matches the current structure and does not change behaviour. Nothing else in the logic changes. The early return when mapView.getMapCode() equals the requested id stays. So do the fallback to "100000" in loadMapWithTip, the substring(2) "0000" check, and the listener order.

The same edit is needed in DistrictSearchActivity, SplashHandler, FeedbackSubmitListener, MapChangeActivity, ProvinceInfoActivity and UpdateDownloadClickListener. That covers the SimpleCursorAdapter row layout and its districtName/districtCode target views. The test classes need it too, so they do not keep hex copies that go stale. Any remaining numeric literal passed to getString, findViewById, setContentView or inflate is probably a missed spot, so I search the whole project for them.

For tests, the existing suites should pass unchanged in behaviour. I also want them to pin down results, not IDs. Entering only spaces in search should toast the text of R.string.search_keyword_empty, and a search with no match should toast R.string.search_not_found. Opening ProvinceInfoActivity with 130000 should fill the info text and show 40 rows. A map-screen test should check that an invalid code shows the R.string.invalid_district_code toast. It should also check that each menu id starts the expected activity, which would catch a swapped mapping.